The view extension for tweaking a view's LinearLayout params is named `setLLLayoutParams`. The name is cryptic and suggests replacing the params when the helper really edits them. Callers such as the mine adapter should use a clearer, descriptive name, so the intent reads plainly and matches the naming of our other extensions.

MineAdapter calls `setLLLayoutParams` twice on every bind, because recycled holders may still carry another item's sizes. The first call sets the icon's width and height to `iconSize`. The second sets the name text's `topMargin` from the adapter's own `topMargin` through `this@MineAdapter`, which is needed because the lambda's receiver also has a `topMargin` field. The helper is being renamed to `updateLinearLayoutParams` in base exts. So this file needs a new import and the two call sites changed. The lambda bodies stay exactly the same, including the qualified `this@MineAdapter` reference, which still has to resolve against the adapter and not the params.

I am renaming rather than adding an alias, so the old name disappears. Every other user has to move in the same pass, including TitleAdapter, the chat message list adapter and IdentifierLayout. A build over all modules should confirm that no `setLLLayoutParams` references remain. Behaviour should not change. A bind test could check that the icon ends up `iconSize` square and the text's top margin matches the adapter value after rebinding a recycled holder.